In the sound-type grid adapter, the two range-change callbacks keep the seekbar's entry name in a local called `ss`. That name says nothing, so the logging and storing code is harder to read than it should be. Other adapters and dialogs in the app are getting the same cleanup. Rename the local to something descriptive. Behaviour, log output and stored values must not change.

Both callbacks act only when `isFromUser` is true. Each looks up the entry name through `MyHome.getInst().getEntryName(view.getId())`, writes it to the debug log with the left and right values, and passes it to a store call. The first callback first snaps values between -1 and 1 to zero, then calls `storeSeekBarValue` and `updateCurve`. `RangeChanged` calls `storeSeekBarValue1` and then `updateCurve`. The local `ss` is the resource entry name of the seekbar, so I'll call it `entryName`. That matches what `getEntryName` returns and follows the same style as the `payload`, `dateView` and `app` renames elsewhere.

This is a pure local rename, with no new helper or field. Each callback has its own scope and nothing in that scope already uses `entryName`, so there's no shadowing and no clash. The log format string keeps its "seekbar_id:" literal, so log output is byte-identical. I'm leaving the odd `storeSeekBarValue1` name and the snapping logic alone because changing them is outside this cleanup. No new test is needed. It is enough that the code compiles and that existing behaviour, including what each store call persists, stays the same.